Several tests check what a "Share" context-menu action hands to the system chooser, and each spells out the same intent-unwrapping code inline. Some of these checks also confirm the started intent is a chooser, and some skip that check. The tests should read the shared text in one consistent way that always verifies a chooser was launched.

Today MainJobsTest and AddressJobsTest each fetch the next started activity through shadowOf, then cast the Intent.EXTRA_INTENT parcelable back to an Intent and read EXTRA_TEXT. Only one of those places asserts that the action is Intent.ACTION_CHOOSER. The others would fail only with a null pointer if sharing started the target intent directly. The shared base class AppTestBase already holds helpers such as contextMenu and layout, so a static helper there that takes the Activity and returns the shared string fits the pattern.

Inside the helper I will assert the chooser action before unwrapping. That gives every caller the stricter check, and it fails with a clear assertEquals message instead of a null pointer when a different activity starts. That means importing assertEquals statically in the base class. The callers shrink to a single assertEquals on the URL. Any imports they no longer need should be checked. The helper consumes the next started intent, the same as the inline code did, so the order of later getNextStartedActivity calls stays the same.